The logging facade in the com.talsatix.log package is called LogManager2. The "2" suffix makes no sense to anyone reading the code, and the camera, chat, billing, database, UI and messaging code all refer to it by that odd name. The class should simply be called LogManager. Every caller should use the new name, including the Dell Streak camera wrapper's error and debug logging. The build should stay green throughout, with no change to what gets logged or how failures are handled. A clearly named facade makes the logging entry point easy to find and keeps new code from copying the confusing name.

Right now DellStreakCameraWrapper imports com.talsatix.log.LogManager2 and goes through its static logger field everywhere it logs. When switching to the front camera fails, the catch blocks call logger.b. In internalGetCameraInstance, a null method gets a logger.d call, and each caught reflection exception gets a logger.e call followed by printStackTrace. None of that behaviour is the issue. The issue is the name of the facade, which is being renamed from LogManager2 to LogManager. Once the class is renamed, every qualified reference to LogManager2 in this file stops compiling, so the import and each LogManager2.logger call site have to change with it.

I want a pure rename here, not an alias or a LogManager2 subclass. An alias would leave two names for the same thing, which is exactly the confusion we are removing. Callers elsewhere use different styles. Some use a static import of logger. Some use a qualified LogManager2.logger or static methods like LogManager2.warn and LogManager2.debug. One assigns the field to a local static, as FrameSizes does. I'll keep each file's existing style and change only the class name, so the change stays mechanical and reviewable. In this wrapper that means the same string arguments and the same b, d and e methods, with only the qualifier different.

One thing to watch is that the rename must not change control flow in the catch blocks. The comment in internalGetCameraInstance says only the listed exceptions are caught, and that a ClassCastException or other runtime exception propagates. The rename leaves that untouched, and I'm not turning the separate catches into a multi-catch in the same change. That would mix a refactor into a rename.

Beyond this file, every import of com.talsatix.log.LogManager2 and every qualified use across the project has to change together. That includes static imports in the camera wrappers, the database helper and tables, and the push and connection code, plain imports in the chat, billing, command and UI classes, plus LogcatFileLogger inside the log package itself. The class file itself is moved so its name matches the new class. A project-wide search for "LogManager2" should come back empty before I'm done. Any reflective or string-based lookup of the class name would also probably need checking, since the compiler wouldn't catch that.

Testing is mostly a matter of the project compiling with no remaining references to the old name. A light unit test could confirm that LogManager.logger is non-null and that the wrapper's failure path still logs through it and returns without throwing for the caught exceptions. The existing log messages should stay byte-for-byte the same.